The lambda dispatcher's TLS handshake cases (4 through 8) still call static helpers on TLSClientHandshake and cast their arguments to the old ByteSink, ByteSource2 and HandshakeParams types. The handshake code now passes kotlinx.io Sink and Source values and ktor's EncryptionInfo. These cases should route to the current helpers with matching types, so that running a handshake does not break on a bad cast or a missing method.

Right now LambdaDispatch's invoke switches on a kind index. For kinds 4 to 8 it casts the argument, and in cases 5 and 8 the captured target, to ByteSink, ByteSource2 or HandshakeParams and calls TLSClientHandshake.g, d, c, b or a. The I/O in the handshake path has moved to kotlinx.io Sink and Source, and the parameters passed for case 5 are now EncryptionInfo. These casts no longer match what callers hand in. The helper lambdas also probably no longer live as statics on TLSClientHandshake. Other dispatchers are being moved the same way: the CBC case elsewhere now calls CBCCipherPadding.a with a kotlinx.io.Sink. So I'm making this dispatcher consistent with that.

I keep the switch and the letter names as they are and retarget each case to the separate holder class, TlsHandshakeLambdas. Each cast changes to match: Sink for the writer argument, Source for the signature and source-copy cases, and EncryptionInfo for case 5. The target casts to CertificateAndKey, Signature and TLSClientHandshake stay the same. I add the EncryptionInfo, Sink and Source imports. I also need to check that every constructor site passing kind 4 to 8 supplies targets of these types, and that TlsHandshakeLambdas exposes these exact signatures.

A test should drive a client handshake end to end and assert that each of the five kinds runs without a ClassCastException. Case 8, which copies from a Source into a Sink, should write exactly what it reads.